The symmetric encrypter mangles accented and other non-ASCII letters: a word like "Ébé" comes out with the "É" replaced by an unrelated plain letter. Only the ASCII letters A–Z and a–z should shift by the key. Every other character, accented letters included, should pass through unchanged, as digits and punctuation already do.

In `morph`, the branch is picked with `Character.isUpperCase` and `Character.isLowerCase`. Each returns true for any Unicode letter of its own case, such as 'É' or 'é'. The arithmetic that follows assumes the character sits in a 26-letter ASCII block. It subtracts 'A' or 'a', wraps the result into 0..25 and adds the base back. So for 'É' the offset is far past 25, and after wrapping it lands on some ASCII capital. The output looks plausible but is wrong, and because the original character is lost it cannot be decrypted back.

I'll replace the Unicode predicates with explicit range checks, 'A' to 'Z' and 'a' to 'z'. That makes the condition match exactly what the shift arithmetic supports. Non-ASCII letters then fall through to the remaining branch, which probably returns the character unchanged; I still need to check that. The test should keep the existing "Hello, World 42" case with key "3". It should also check that transforming "Ébé" with key "2" gives "Édé", so the accented letters stay put while the ASCII 'b' still shifts.